The `get()` method of `GassSignalClient` treats `handlerThread` differently from its other four stored fields. It casts it to `WorkScheduler` rather than to the provider interface the others use. If the stored object is a provider, building an `EventScheduler` fails with a cast error. The method should obtain the work scheduler the same way it obtains the other dependencies.

Right now `get()` pulls an `Executor` from `client`, `Backends` from `config`, and `EventStorage` values from `provider` and `signalQueue`. Each of those fields is cast to `ValueProvider` and then asked for its value. `handlerThread` is the exception: it is cast to `WorkScheduler`, its `get()` is called, and the result is cast to `WorkScheduler?`. The method treats all five fields as providers to query on every call, so `handlerThread` is probably a provider too. In that case the `WorkScheduler` cast throws at runtime.

The fix is to cast `handlerThread` to `ValueProvider` like its siblings and keep the `WorkScheduler?` cast on the returned value. I would not keep the old cast and guard it with a type check. The method's own comment says each stored provider is asked for its value, so treating this field uniformly matches the intent. The sentence in the doc comment that describes the special cast also has to go.

Two things still need a look. One is where `handlerThread` gets assigned, to confirm it really holds a `ValueProvider`. The other is whether any `WorkScheduler` implements `ValueProvider`. A test should build the client with a provider for each field and check that `get()` returns an `EventScheduler` carrying the provided work scheduler.